The sensing service refers to several imported types through local aliases that hide their real names: the logging class is used as LsdkLog, the trip detection settings object as LsdkConfigState, and the activity transition record as ActivityTransitionSample. Other files alias the same classes differently, so one type appears under three or four names across the codebase. This makes the code harder to search, review and reason about. Every reference in this file should use the class's own name. Behaviour must not change at all. This is a readability cleanup only.

Right now this file imports AppLogger as LsdkLog, TripDetectionSettings as LsdkConfigState, and ActivityTransitionRecord as ActivityTransitionSample, and it uses those aliases throughout. The aliases are misleading. LsdkConfigState suggests an Lsdk-specific state holder, but the real type is the trip detection settings object that answers enabledFeatures(), tripDetectionMode() and isTagOrHybridMode(). ActivityTransitionSample hides that the record built in the synthetic hybrid transition is the same ActivityTransitionRecord used elsewhere. A reader grepping for TripDetectionSettings would miss every feature gate in start and stop.

The fix is to drop the "as" clauses and replace each alias use with the real simple name. Each aliased import is one of a kind in the file, so this is a mechanical rename. The call sites are the logger lookup in init that restores the session, the debug line in clearUserSession, and the feature gates around the location, battery and bluetooth monitors in both the stop and start paths. There are also the LOCAL_TRIPS, LOCAL_CRASHES and LSDK_STATUS event logging, the optional-permissions filter, the HYBRID detector precondition, the synthetic transition construction, and the three TAG-or-HYBRID checks in startCrashEnrichment, validateCrash and logBehaviourEvent.

I considered keeping aliases but choosing better names, and I considered leaving the aliases where they are and only documenting them. Both keep a second name for each type, and the real problem is that each type goes by several names. Other places alias the same classes too, for example SdkState, DebugLog, LogSink and ActivityTransitionEvent2. The only name every file agrees on is the real class name, so that is the one to use. The other files get the same treatment, so the project stops having per-file vocabularies. I'm leaving the SdkConfigHolder alias on the LsdkSensingService companion in the other file alone. It aliases a companion rather than a plain class and isn't part of this cleanup.

The edge case to check is name clashes. Removing an alias can make a simple name collide with another import or a nested declaration of the same name in the file. I need to confirm that no other symbol called AppLogger, TripDetectionSettings or ActivityTransitionRecord is imported or declared here. SdkLogger is imported separately and remains a distinct type, so it doesn't conflict with AppLogger. I also need to check that none of the replaced references sits inside a string literal that users or logs depend on. All of them are code identifiers, and the log and error messages keep their exact text.

Since aliases only exist at compile time, the emitted bytecode references the same classes as before. Nothing in the public API of LsdkSensingService changes, including its signatures and its ISensingV3 overrides. Beyond the other files already handled, I should search the project for any remaining "as" aliases of these same classes, so the cleanup doesn't stop halfway.

Testing is mostly compilation: the module must build with no unresolved references. The existing behaviour tests should pass unchanged. These include the feature-gated monitor start and stop, HYBRID mode refusing to start without a detector, and crash enrichment and behaviour logging refusing outside TAG or HYBRID mode. A useful extra check is that start and stop still gate the location monitor on either the LOCATION_PROVIDERS feature or locationMonitorStartedForSpeed. That confirms the condition survived the rename intact.